Each UI test class sets up its own logged-in seed user by hand. It opens a backend session, clears AppStorage, sets the policy state, copies the token and profile across with Gson, and sets the API token. These copies have already drifted apart. I want one shared way to log the seed user in, so tests begin from the same state and stay easy to keep up.

Right now NotificationTest's setUp opens a session for SeedData.USER_ID through host.backend.withStore. It clears AppStorage and sets the policy screen state to 1. It round-trips the session into a TokenResponse and the user into a UserInfo through GSON, then sets the token on ApiClient. PushTest, LookupTest, HomeSession and ProcessManagerTest each repeat this with small differences. Some also set the user id or empty chats, and ProcessManagerTest never clears storage. The drift between them is the real problem.

I'm moving that login into a method on AppHost, login(userId), next to a chainable selectSeedContract for the tests that need a project, construction and contract chosen. Keeping it in a static helper like HomeSession would leave AppHost unaware of the logged-in state. NotificationTest then just calls host.login(SeedData.USER_ID). Its imports for ApiClient, TokenResponse, UserInfo, AppStorage and Session are no longer used and go away. The helper should probably be a superset of the old steps, including the clear, the user id and the empty chats. If so, NotificationTest now gets a few extra steps it never had, and the notification assertions still need to pass with them.